The use case that applies user input to a round takes a round id argument whose name does not say which id it expects. Callers pass the id of the current round from round preferences, and the name should make plain that this is the local round id. The aim is a clear, consistent parameter naming across every caller, so nobody passes the wrong kind of id. Scoring, advanced input, conceded holes and shot tracking must behave exactly as they do now.

In this interactor, five methods call updateRoundFromUserInputUseCase with named arguments: roundId = roundPreferences.getCurrentRoundId() and change = some RoundChange. They are updateSharedTeamInput, the advanced-input update, the conceded-hole update, processSimpleInputUpdate and updateSimpleInputFromTrackedShots. Every call passes the same value, the current round id read from preferences. Calling it "roundId" leaves open whether a local or a remote id is meant. Making the use case's parameter localRoundId fixes that where the use case is declared, and every named-argument caller has to follow.

I keep the named-argument style and only rename the label to localRoundId. I don't switch to positional arguments, which would hide the meaning again. I also don't keep a second overload under the old name, which would let both spellings live on. The values stay the same: getCurrentRoundId() is still read at the moment of each call, and each RoundChange variant (UpdateTeamStrokes, UpdateAdvancedInput, ConcededHole, UpdateSimpleInput, UpdateSimpleInputFromTrackedShots) is passed unchanged. startRoundSyncJob and the matchplay recalculation after storing the concede are untouched, and so is the use of the result in processSimpleInputUpdate.

Other callers of the same use case also need the new label. RoundFlyoverViewModel passes localRoundId(). The updateRoundUserOnCourse extension still spells the change argument roundChange and must become change as well. Any further callers still need a look, and the compiler will point them out. Tests should confirm that each interactor method still hands the use case the id from round preferences together with the matching RoundChange.